The map pins cache can crash with a NullPointerException when it notifies its callback about updated users or campaign data. This happens if the weakly held listener is garbage-collected between the null check and the call. Notification should be skipped cleanly when the listener has gone away.

Right now notifyListenersUsers and notifyListenersCampaign check refCallback == null || refCallback.get() == null, then call refCallback.get() a second time to invoke onUpdateUsers or onUpdateCampaign. A weak reference can be cleared at any moment, so the referent may be collected between the check and the second get(). That second get() then returns null and the call throws. The comment already states the intended behaviour, which is to skip when the callback is unset or collected, but the code does not fully deliver it.

I will read the reference once into a local ICacheMapPinsCallback. The local holds a strong reference, so the object cannot be collected while it is in use. I then check that local for null and call through it. Adding a try/catch, or synchronising, would not fix the race, because the real problem is the double dereference. Both methods get the same treatment. A test can stub a reference whose get() returns non-null and then null on the next call, and confirm that no exception is thrown.